In RollPrizePreviewActivity, the `@Nullable` annotation comes from an unclear `f` package, and `PrizePagerAdapter` extends an opaque `t1.t_2` base class. Both should resolve to the standard AndroidX types, matching the other pager activities, so the code is readable and builds against the real libraries.

Today this activity imports `Nullable` from `f` and has `PrizePagerAdapter` extend `t_2` from `t1`. These names are unclear and do not say what they are. The adapter holds an array of four `PageFragment`s and four titles, and it is handed a FragmentManager. Sibling adapters like `BillPagerAdapter`, `CityPagerAdapter` and `ShopPagerAdapter` are being moved onto `androidx.fragment.app.FragmentStatePagerAdapter` and `androidx.annotation.Nullable`. So this `t_2` is probably the same state-saving pager adapter, and I'll swap to the AndroidX types.

I prefer `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the rest of the codebase is standardizing on it, and it keeps behaviour consistent across tabs. The overridden methods elsewhere in this class still need a look to confirm their names and signatures match the AndroidX base. In `BillActivity` those overrides are `getPageTitle` and `saveState`, while the other `PrizePagerAdapter` still overrides `g` and `o`. A quick build plus opening the preview screen and swiping all four tabs should confirm titles and fragments still line up.